The main-forces card still calls its analytics helpers by names that no longer match the tracking utilities. These are the helpers for expand/collapse, jumping to the filter page, and switching between the two curve pages. The card should report the same events through the helpers' current names. That keeps it building against the utilities and keeps the tracking firing as before.

Today MainForces reports three events. The expand toggle calls MainForcesUtils.sendExpandCbas with the expanded flag, false and stockInfo. openFilter calls HexinCBASUtil.sendJumpPageCbas with MMDL_MAIN_FORCES + "shaixuan", a CbasJumpPageModel for page 11155, and true. The pager's onPageSelected calls MainForcesUtils.sendPageCbas with position == 0 and stockInfo. Neighbouring code is being moved onto readable names in the same pass: the presenter uses concatMap/doOnNext/doOnError and getters like getMainBuy, and MainFilter uses DialogPlus.newBuilder, isShowing and dismiss. The tracking helpers need the same treatment. The new names say what each call reports: reportOpenClose, sendJumpCbasWithPage and reportCurveType.

I'm keeping the arguments and call sites exactly as they are. This is a rename, not a behaviour change. The filter navigation, extra keys and indicator updates stay untouched. I still need to confirm that MainForcesUtils and HexinCBASUtil declare these names with the same parameter lists and order. I also need to find any other callers of the old names. A test should check that each action sends the same CBAS event as before. Those actions are toggling expand, opening the filter and selecting page 0 versus 1, and the event includes the "shaixuan" jump to 11155.